The helper class has names that mislead readers. The setter for the sound preference is called updateUpSound even though its getter is isAppSoundOn, so the pair does not read as one preference. The first String argument of finishLevel is called complete, yet it is bound to level_mode in the query, and a doc comment has to warn about that. Give both clear, matching names so callers and readers are not confused. Behaviour must stay exactly the same.

Right now updateUpSound writes a long under APP_SOUND into the MY_SHARED_INFO preferences, and isAppSoundOn reads it back with a default of 1. The "Up" in the name probably just reflects a typo for "App". I'm renaming it to updateAppSound so the setter and getter read as a pair, and I'm fixing the isAppSoundOn doc comment that points to the old name. This is a public static method, so every caller has to change along with it. The sound toggle in ActivityPlayGame calls it twice, with 0 and with 1. Other callers still need a look, because anything left on the old name will fail to compile.

In finishLevel, the first argument goes into the level_mode=? placeholder, but it is named complete. The doc comment currently exists mainly to explain that mismatch. I'm renaming the parameter to levelMode and dropping the extra sentence. A parameter rename does not touch callers. The query text, the bind order, the string concatenation of level and the cursor stepping all stay as they are. Since nothing changes at runtime, I don't need a new test. A test that sets sound to 0 and then checks that isAppSoundOn is false would still be a sensible pin, along with one that calls finishLevel with a mode and type and confirms that only the matching row is updated.